The click listener shared by the five buttons of the card memory state dialog starts its background work through a coroutine call that is hard to read. It uses a short, unclear method name, a bare null and a trailing number whose meaning nobody can tell at a glance. Each button should visibly start its work in the dialog view model's scope on the IO dispatcher with the standard start behaviour, using the normal coroutine builder names. Behaviour must not change: the same five actions run, and any unexpected switch value still falls through to the fifth action.

Today `CardMemoryStateClickListener.invoke` switches on `$switch`. Cases 0 to 3 and the default branch each null-check the view with `view.getClass()`. Each then calls `BuildersKt.c` with the view model scope from `ViewModelKt.getViewModelScope(dialog.getViewModel())`, `Dispatchers.getIO()`, a `null`, a freshly built `CardMemoryStateDialog$onViewCreated$N$1$1` body, and the literal `2`, and returns `Unit.INSTANCE`. What `c` and the trailing `2` mean is unclear from the call site. My reading is that `c` is the launch builder and the integer is a mask of parameters left at their defaults. The `null` sits in the start-mode slot, so `2` probably marks only the start mode as defaulted, while the dispatcher is passed explicitly.

The need is readability and consistency with the handlers around this one. In those, the same pattern is becoming `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. I'll do the same here and write out the default that is implied now, so no mask is needed. I could instead keep `c` and only add a comment explaining the mask. That leaves five call sites that still look unlike the rest of the codebase, and they would be just as easy to misread. Spelling out `CoroutineStart.DEFAULT` keeps the meaning and drops the magic number. This file also needs the `CoroutineStart` import.

I need to keep behaviour exact at every site. The dispatcher stays `Dispatchers.getIO()`, because it is an explicit argument in all five cases. That differs from the market handler, whose call with mask 3 passed no dispatcher and now maps to `EmptyCoroutineContext.INSTANCE`. The scope and the body class index stay paired per case. The default branch still catches every `$switch` outside 0 to 3 and runs the fifth action, as its comment says; I won't turn that into an error. The `view.getClass()` null checks and the `Unit.INSTANCE` returns stay as they are.

A test should pin down each `$switch` value from 0 to 3. For each one it should check that the matching body is launched once in the dialog view model's scope on the IO dispatcher, with the default start mode. It should also check that an out-of-range value such as 7 or -1 runs the fifth body. A null view should still throw before anything is launched. Beyond that, the other listeners that still use the short builder name probably need the same conversion, and I should search the project for them.